Logging out clears the in-memory account fields, but the saved login survives, so the next start signs the user straight back in. Logout needs to forget both what login set and the stored credentials, and the startup connectivity check has to read from that same credential store.

Today ConnectivityCheck builds its credentials by calling CredentialsLoader() on Dispatchers.IO, returns false if that yields null, and otherwise logs in with the pair's first and second values. The logout path in NavigateAction resets AccountStore.email, profileId and loggedIn, but nothing ever deletes the saved login. Since the check keeps reading credentials that logout leaves in place, a logged-out user gets signed in again on the next start. I am putting credential loading and clearing behind one object, CredentialStore in app.config. The check will call CredentialStore.load(), and logout will call AccountStore.clear() and CredentialStore.clearCredentials().

This check's runCatching wrapper and its null fallback to false stay as they are, so the callback still always gets a value. I am assuming load() still returns a nullable pair. The old CredentialsLoader callers probably need a look. A test should pin that after logout, load() returns null and the check reports false.